Several map tests each build the same red 256-pixel PNG tile inline: the zip reader, tile database, tile provider and MBTiles tests. The copies could drift, and the tests are noisy. The tests should share one definition of the tile they serve and look for.

Right now, drawsImportedMap in ZipBitmapReaderTest makes a 256×256 ARGB_8888 bitmap, erases it to Color.RED and compresses it to PNG into a ByteArrayOutputStream. It then writes png.toByteArray() into the 10/536/357.png zip entry. TileDatabaseTest, TileProviderTest and MbTilesTest each repeat the same four lines. MapList is already the shared test helper that the zip reader, tile database and MBTiles tests call (MapList.start()), so I'm putting a static method there that returns the PNG bytes. A common base class would tie unrelated test classes together, and a constant field would build a Bitmap at class load, before Robolectric is ready. So a method it is.

Each caller then holds a byte[] instead of a stream. That means png.size() becomes png.length in the HTTP handler, toByteArray() calls go away, and unused Bitmap, Color and ByteArrayOutputStream imports come out. MbTilesTest's assertArrayEquals now compares against the same array that was inserted. The tests should behave exactly as before; they still need to pass unchanged.